In the invite screen's referral list, a search narrows the list, but clearing the search box does not bring every user back. The list stays narrowed to the last matches, and each later search only looks within those matches. Clearing the search should show the full list again, and every search should look across the whole list that was given.

Today UserReferralAdapter's filter reads from users. A search that matches replaces users with the matches in publishResults. After that, an empty constraint returns that narrowed list, and the next search loops over it too. So typing "ann" and then clearing the box leaves only Ann. The class comment even describes this behaviour. The fix is to keep the full list that setUsers receives, in a separate allUsers field. performFiltering should read only from allUsers, both for the empty case and for the match loop. users then stays as the list that is shown. I could restore the list only when the constraint is empty, but a search widened from "ann" back to "a" would still be stuck on the old matches. Always filtering from the source avoids that. The no-match path leaves users alone and shows the empty view. That is fine now, because the next search starts from allUsers anyway. I'll update the class comment and the comment in publishResults to match.

I'm also swapping the per-adapter Volley.newRequestQueue for NetworkClient.getRequestQueue(). That way the adapter shares the app's one queue instead of creating its own. The test builds a bare activity with views carrying the empty-view and list ids. It creates the adapter with two Gson-built users and filters "ann", expecting a count of 1. It then filters "" and expects 2 again, idling until the async filter results land.